The helper that stores polled trip details is called saveTripDetailsRequestModel, yet it takes and stores a TripDetailsResponseModel. The name misleads anyone reading the tracking, messaging or test code. It should be renamed to match what it saves, with all callers updated and behaviour unchanged.

AppDataHelper.saveTripDetailsRequestModel accepts a TripDetailsResponseModel. It returns early when the model or its trip is null, and otherwise works from the TripResponse. The word "Request" in its name is wrong. The test bases also build a TripDetailsRequestModel with detailsRequest and pass it to tripDetails, so the misnamed save call sits right next to the real request object and is easy to misread. I am renaming the method to saveTripDetailsResponseModel. I am not keeping the old name as a deprecated alias, because the method is static and every caller is internal, so a clean rename is simpler.

The body stays as it is. The rename touches every call site: the polling loop in BaseTrackingTripActivity, MyFirebaseMessagingService, TripTestBase.followedTrip, TripDetailsTest, and both calls in TrackDriverTest. I should search the project for any other references too. No new test is needed. If everything compiles and the existing trip and ETA tests still pass, behaviour is unchanged.